The test helpers carry two copies of the "buy a horse from the newspaper and enter its stable" walk-through. Saving and shop tests use one copy and the stall tests use the other. I want one shared path, so that a change to the buying flow is fixed in one place and the tests cannot drift apart.

Today GameHost.enterWithNewHorse opens the stables, taps past the demo splash, goes to BUYHORSE at 40,270 and taps 30,30 back to STALLS. It then taps the first stall twice to reach STABLE and closes the tips. StallsTest already has its own helper that performs the same buy-and-enter sequence through go(...) and the same taps. It also lets a test write stored horse data between buying and entering. Keeping both means two places to update whenever the menu layout changes. I'll drop enterWithNewHorse and point SavingTest's two tests and ShopsTest at StallsTest.buyAndEnter. I keep the StallsTest version because it is the more general one. I'm assuming it also handles the splash and the final message; I still need to check that against the removed helper.

The old helper asserted that the game returns to STALLS after buying, and the StallsTest path lacks that check. I'll add it after the tap at 30,30 so the shared route stays as strict as before. The saving tests should then still pass unchanged, and that pins down that the money, prizes and Garden Center restore paths do not depend on which helper entered the stable.